DRMCanvas has code that compilers and linters flag. Static Thread methods such as yield and sleep are called through an instance, and a conditional expression yields 0 on both branches. The code should be cleaned up so the warnings go away and the intent is clear, without changing runtime behaviour.

In doSync, Thread.yield() and Thread.sleep() are called through Thread.currentThread(). Both methods are static, so the instance is ignored and the code only misleads the reader. I am calling them on the class instead. The timing logic stays the same: the method yields, then sleeps for time when time is greater than 5, and for 5 ms otherwise. Exceptions are still swallowed. In the options drawing code, start is assigned a conditional on numMultilines == 0 that returns 0 in both cases. A plain 0 is equivalent and says what the code actually does. The numMultilines == 0 branch just below still handles the real difference.

None of this should change behaviour, so there is nothing new to test. A quick check that scrolling through the options menu and the sleep timing still behave as before is enough. The same kind of cleanup is happening elsewhere: a local variable named Canvas gets a proper name, and there is an unneeded local and a stray semicolon in GameMidlet.